In the track history screen, the average-speed branch stores its converted value in a local named `total_topSpeed`. That is the same name used for top speed, so the code is misleading to read and easy to mix up when editing. The average-speed value should be named for what it holds. Behaviour and displayed text stay the same.

In the else branch, `per_type` chooses the unit. When it is true, `avgSpeed` is multiplied by 0.6213712 and shown with " mph". When it is false, it is multiplied by 1.0 and shown with " km/h". Either way the result goes to `mAvg_speed`. Both paths put that value in a local called `total_topSpeed`, which is probably a leftover from copying the top-speed block. Someone changing the top-speed logic could easily edit this code by mistake, or expect it to behave the same way.

I'm only renaming both locals to `total_avgSpeed`. The arithmetic, the "%.1f" format and the unit suffixes stay as they are. Each local is scoped to its own if/else block, so the two renames can't clash. The same misnaming cleanup applies to similar names elsewhere in the project. No test needs to change. Any display test should still get "x.x mph" or "x.x km/h" from `mAvg_speed` for a given `avgSpeed`.